The two home-list item decorations, HomeItemDecoration and HomeItemDecorationV7, both work out a rebate item's place within its run of consecutive rebate_item cells. Each keeps the result in an instance field, even though it is recomputed from the adapter on every call. V7 also repeats the counting loop inline. This is duplicated logic and needless mutable state in code that only reads positions. I want one shared way of counting, no per-instance state, and exactly the same margins as today in both decorations.

Today HomeItemDecoration.getItemOffsets handles a rebate_item by calling a private countPrecedingRebateItems(pos). That method walks backwards from pos - 1 through the adapter while the view type string is "rebate_item" and returns how many it passes. The result goes into the field mRebateTotal. HomeItemDecorationV7 has its own mRebateTotal and the same loop written inline. In both classes the field is overwritten before each use, so it carries nothing between calls. It only looks like state and invites someone to depend on it. The loop also lives in two places that could drift apart.

I'll make countPrecedingRebateItems public static, taking the HomeRecyclerAdapter as a parameter, and have V7 call it through HomeItemDecoration. V7 then needs an import of that class. Both classes will use a local rebateIndex and drop the field. I could put the helper in a new utility class or on HomeItemInfo instead, but HomeItemDecoration already holds it and V7 already imports from that package, so reusing it is the smallest move. The comment explaining that the index is counted from the adapter, so call order does not matter, moves next to the local variable.

The behaviour must not change. Indices 0 and 1 get the 12dp top gap and later ones get 4dp. Even indices get a 4dp right margin. Odd indices get 0 on the left, and their right margin is probably set to 8dp in the branch that follows, which still needs a look. The backward walk stops at pos 0 and at the first non-rebate item, so a second run of rebate items after other content starts again at 0. A test should call the static helper on a fake adapter sequence and check 0 for the first item, counts for positions inside a run, and a reset after a break in the run. It should also check that both decorations produce the same outRect values for rebate items.